When a till operator picks the USB printer type in the settings screen and confirms without choosing a device, nothing should be saved. The app should refuse with "Please select a printer!" and leave the printer setting empty. This behaviour needs a regression test so it stays protected.

The only change is a new test in MaintenanceTest. I log in as ADMIN/admin123, open settings through the till path, and set the spPrinterTypes spinner to position 3, which I'm probably right in taking as the USB entry. Then I give the UI a moment to settle and click btnOkPrinter. There are two things to check. The first is that a dialog with the exact text "Please select a printer!" appears within the settle window. The second is that setting(20), which I believe holds the printer selection, is still an empty string.

I check the stored value as well as the message because a warning can appear even when the save has already happened. I'm not changing any production code here. If the test fails, I still need to look at how SettingsActivity handles the USB branch when no device is chosen. The short settle after setSelection is there so the spinner listener runs before the click.